Door checks across the level scripts, collision code and portal visibility compare door position and state against bare numbers such as 0, 1 and 65536. A reader can't tell which value means open or closed, and a mistyped number would go unnoticed. Replace them with named door values so the intent is readable and consistent.

In this dungeon script's boss-door handling, an unlocked door opens only when its position equals 0, and a door that stays locked closes only when its position equals 65536. The same numbers show up in the castle and garden scripts, in the base script's open and close helpers, and as door state values (0 and 1) in collision and portal code. The meaning of each number is tribal knowledge. I'll add named constants on Door for fully closed, fully open, the closed state and the open state, then swap every literal for the matching constant. Behaviour must not change, so each constant has to keep the exact number it replaces. An enum would read better, but position is numeric and state is compared as a plain field, so constants are the smallest change.

One subtlety: the collision code tests state != 0 and the portal code tests state == 1. If there are other state values, probably for doors in motion, these two checks are not symmetric. I have to keep each one exactly as it is now and not tidy them into a single check. Door itself and any other places that use these literals still need a look. A test should confirm the constants equal the old values and that a boss door opens from fully closed and closes from fully open.